The provider factory for CommunityAuthApi names its two dependencies configProvider and settingsProvider. Its static helper's parameters are named config and settings. These names are wrong. The first dependency is a DataRepository and the second is a QrCloudApiClient, so anyone reading or wiring the factory gets the wrong idea about what it consumes. The same mislabeling runs through the sibling factories in ProviderModule. The names should match the injected types, and this factory should read the same way as its siblings. Behavior must not change: same constructor arity, same argument order, same null handling.

Today ProvideCommunityAuthApiFactory keeps a Provider<DataRepository> in a field called configProvider and a Provider<QrCloudApiClient> in one called settingsProvider. On each get() it reads the first, then the second, and passes both to module.provideCommunityAuthApi. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideCommunityAuthApi helper takes config and settings and forwards them directly, with no null check. None of this is wrong in behavior. The trouble is that the names describe configuration and settings objects that this class never touches.

I'm renaming the fields to dataRepositoryProvider and apiClientProvider, and the helper parameters to dataRepository and apiClient. I'm using the same naming in the Cabinet, CommunityRepository and RoomAccessRepository factories so the family stays consistent. Renaming the types or reordering parameters would be churn with real risk, because the order has to follow the module method. A local rename keeps every signature's types and positions identical. The inline comment on get() names the fields, so it gets the new names too, and its ordering note stays true.

One edge matters: the fields are public final. Any code that reads factory.configProvider or factory.settingsProvider by name will stop compiling, so I still need to search for such references before finishing. Callers that go through the constructor or create() are unaffected, because parameter names don't bind at call sites. Tests are worth adding even though the change is behavior-neutral. A test should pin that get() calls the DataRepository provider before the QrCloudApiClient provider and that a null from the module throws with the exact message. It should also pin that the static helper still hands back a module null unchanged.